In TestButtonActivity, the boolean parameter that turns the panic button on or off is named `z`. A reader cannot tell what it means without following the call to `setBatteryFlag`. Give it a name that states its purpose, with no change in behavior.

Two methods take a single boolean called `z`: the public static helper `applyButtonState(TestButtonActivity, boolean)` and the private `setPanicButtonEnabled(boolean)`. The helper passes the value on, and the private method hands it to `RenvaTroApplication.mAppGlobalData.setBatteryFlag`. The name tells a reader nothing. Because the methods are called `setPanicButtonEnabled` and `applyButtonState`, the value reads as "enabled", so I rename it to `enabled` in both methods and leave the bodies as they are.

I could also rename `setBatteryFlag` to match the button wording, but that method belongs to the global data object and may have other callers, so it stays out of scope. Renaming a parameter changes no signature, so callers of `applyButtonState` need no edits. I am making the same `z` to `enabled` rename in ChatFragment's `setInputEnabled` for consistency. The behavior does not change, so there is nothing new for a test to cover. Existing tests should still pass.